When the app crashes, the crash handler writes a stack-trace file into an HROA/Crash/ folder on the SD card. That clutters the user's shared storage and depends on external storage being available. Crashes should only be logged, then passed on to the system's default handler as before.

Right now `MyCrashHandler.uncaughtException` does three things. It prints the stack trace into a `StringWriter` and logs it with `Log.e`. It then writes the same text through `MyFile.writeFileSdCard` to `MyFile.HROA + "Crash/"`, naming the file from `TimeUtil.getCurrentDateString("yyyyMMddHHmmss")`. Last, it calls the saved `defaultHandler` if one exists. I'm dropping only the SD-card write. The log call and the handoff to `defaultHandler` stay exactly as they are, so the system still sees the crash. The class comment claims crashes are saved under HROA/Crash/, so it has to be reworded to match.

This handler may have been one of the last callers of `writeFileSdCard` and of `TimeUtil` with that pattern, and possibly of the `HROA` path. Each of those needs a look so they don't linger unused. Any storage permission that existed only for this write is also worth checking. A test should throw an uncaught exception on a thread and check three things: the trace reaches the log and the previous default handler is still invoked, and nothing new appears under the Crash folder.